The income breakdown on the order details screen does not add up. For a 12 km order with a total of 45.0, it shows 39.0 as the base fare but only 3.0 as the mileage fee, when the 2 km over the base distance should come to 6.0. The breakdown also needs to show how long the driver actually waited, for example 2分30秒 after two and a half minutes, so drivers can check each charge against what happened.

Today the run-order test pushes the stored `waitSince` back by 150000 ms from whatever value it already holds. It then checks the stored `orderStatus`, `mileage`, `price` and `driverOrderIncome` values, and only asserts that the next started activity is `OrderCenterDetailsActivity`. It never looks at what the details screen renders, so the wrong mileage fee there goes unnoticed. In the order-center test, 39.0 plus the mileage fee should equal the 45.0 total when waiting is 0分00秒 and 0.0, which means the fee for the 2 km beyond 10 km must be 6.0, not 3.0. The cause is probably in how the details screen computes or formats the mileage line, and that still needs a look.

Rather than pinning stored price figures, I want the run-order test to follow the driver's path. It should open the next activity, confirm it is `OrderCenterDetailsActivity`, wait until the latest dialog is no longer showing, tap `tvOrderD_income_details`, and read the text of `llOrderD_paying`. I set `waitSince` to `System.currentTimeMillis() - 150000` so the wait is exactly two and a half minutes whatever was stored before. Then the test can assert "等候费\n2分30秒\n". I leave out the amount on that line, because how partial minutes are billed is a separate question. The `orderStatus` check stays. The order-center expectation changes to 6.0.